The player tests and the catalogue tests each carry their own copy of two pieces of setup. One opens a course catalogue and waits for it to load. The other reads the name of a row's study-state icon. The two copies have already drifted apart. The catalogue tests also treat the "no info" panel as a finished load, but the player tests wait only for the list footer. The player tests also build the video activity and let it buffer in several places. This shared setup should live in one place, so that both suites open catalogues and read icons the same way.

Right now PlayerTest.openCatalogue opens Course_Catalogue_Activity with a "treeid" extra through Tv.open and waits until my_listview has a footer. CatalogueTest.open does the same, but its wait also ends when main_no_info_layouts is visible. Both classes have their own icon helper. Each one finds study_state_img and turns the drawable's created-from resource id into an entry name. That means two copies of one idea, and they already differ. If a test of one kind changes what "loaded" means, the other kind won't follow.

Tv already holds shared helpers such as open and await, so that is where these belong. I'll add a static catalogue(treeid) helper there that opens the activity and waits for whichever comes first, the footer or the visible no-info panel. I'll also add a static icon(View row) helper that reads the icon name from the row's own resources. For the player tests, the wider wait changes nothing in practice: tree "1001" has lessons, so the footer still shows up. With this in place, CatalogueTest and PlayerTest both become thin callers. PlayerTest can drop its ImageView and ListView imports, and CatalogueTest can drop ImageView.

Inside PlayerTest I also want to tidy the player launch. Today play() and the resume-position test each build PlayVideoActivity with Robolectric.buildActivity(...).setup() and then call buffered(). That splits one step across two calls, and every call site has to remember both. I'll merge them into a single launch(Intent) that builds the controller and then does what buffered() did: grab the player and video_view, then idle the main looper. The resume test then reads as three launches, each with its own resume state: a stored point of 45 000, a server position of 20 000, and 0. The controller teardown between them stays the same.

For checking, the existing assertions are the test. The icon names the player tests compare must come out the same now that they're read through the row's resources instead of the catalogue's. The resume-position test must still land within 100 ms of each expected position. The catalogue tests that hit the no-info panel should still end their wait through that branch. I should also confirm that nothing else calls buffered() before I remove it.